In the report feedback list, the questions line, the attachment link line and the problem description line sometimes stay hidden on items that do have that data. This happens after scrolling or after the list refreshes. Each item should show exactly the fields its own report has, no matter which item used its view before. Separately, toggling an item's expanded state while that item is being removed or rebound can crash the list. It should not.

The view holder binds each report by checking whether the questions, `attachUrl` and `detail` exist. If a field is present, it sets highlighted text on `tvQuestions`, `tvLink` or `tvQuestionDescription` through `TextViewUtil.setHighlightedText`. If the field is missing, it sets that view to `View.GONE`. The present branch never sets the view back to visible. RecyclerView reuses holders, so a holder that once showed a report without a link keeps `tvLink` gone when it is rebound to a report that has one. The fix is to set each of these views to `View.VISIBLE` in its present branch, right after the text is set, so every bind fully decides its own visibility. I prefer that to resetting all three to visible at the top of bind, because keeping each decision next to its condition is easier to follow. I should probably check the other fields in this adapter for the same one-sided pattern.

`refreshExpandState` reads `getAbsoluteAdapterPosition()` and indexes `viewModel.reportList.getValue()` with it. During removal or before layout, that position can be `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. Returning early in that case is enough. A test should bind a report without a link, then rebind the same holder to a report with one, and assert the link view is visible. It should also call `refreshExpandState` on a detached holder and expect no exception.